The edit-album delete test fakes the image browser's result. It builds a RESULT_DEL_URLS intent itself and never opens the real viewer, so it would keep passing if the browser stopped reporting deletions. The test should drive the real browser, delete the image, go back, and check that the album shrinks.

Right now the test checks that tapping an image starts ImageBrowserActivity with EXTRA_POSITION 2. It then reads the third URL from the EXTRA_IMAGE_URL list and hands the edit activity a RESULT_OK intent that it builds itself, carrying that URL under RESULT_DEL_URLS. That only shows EditAlbumActivity handles a result of the shape we assume. It never exercises the browser's delete button or how the browser builds its result on back, so a change in the result code or extra key inside the browser would not break this test.

I'll instead launch the browser with Robolectric.buildActivity using the captured intent and call setup(). Then I click ivDelete and rlBack, and forward the viewer's own resultCode and resultIntent through receiveResult. The assertion that the adapter ends at 7 items stays as it is. I still need to check that ivDelete and rlBack are the right view IDs. The browser probably deletes the image at its current position, which starts from EXTRA_POSITION. The test may also need View and Robolectric imports.